The Mythril pickaxe and sword registrations wrap each new tool in a redundant `(Item)` cast inside the supplier lambda passed to `elements.items.add`. The tool item classes are already `Item`s, so the cast is noise. The registration lines should read cleanly without it, and nothing about the tools should change.

The pickaxe registers itself through `elements.items.add(() -> (Item) new ItemPickaxe(...) { ... })`. The anonymous subclass of `ItemPickaxe` is already an `Item`, so the upcast adds nothing. The list's supplier type probably returns `Item`, and the compiler infers that return type from the target anyway. The sword element uses the same pattern with `ItemSword`. Other generated tool elements probably do too, and those still need a look.

I am dropping only the cast. The material arguments stay as they are: "MYTHRILPICKAXE", 3, 1750, 7f, 8f, 3 for the pickaxe and "MYTHRILSWORD", 0, 1750, 9f, 8f, 10 for the sword. The anonymous bodies and `getToolClasses` also stay unchanged. The one risk is if the supplier's declared type does not resolve to `Item`, for example a raw type. In that case lambda inference could complain, so the first check is that the project compiles. Behaviour cannot change, so there is nothing to test at runtime beyond confirming that both items still register.